The auction result screen expects the auction details and its bid list to already be in the shared auction cache. Nothing fills that cache when the auction index screen loads, so the result screen can show nothing or crash. It also breaks when there are fewer than five bids. The index screen should make both available once it loads them, and the result screen should work with however many bids there are.

Right now BuctionIndexActivity loads the auction info and the list of AuctionOutPrice bids. It keeps them only in fields like mAuctionInfo and mCurrentBuctionPrice. BuctionSuccessIndexActivity reads "auction_OutPriceList" from the cache and assumes it is filled. Its loop always runs to 5, so a null or short list throws. The simplest fix is to fill the cache at the two points where the data arrives, using context.putBuctionCache with ClientContext.AUCTIONOUTPRICELIST and AUCTION_INFO. I write the bid list only when it is non-empty. I write the auction info in the non-error branch, before setThumb. I prefer this to passing extras through intents, because an order page opened without extras also reads from this cache.

On the result side, the loop also stops at outPricelist.size(). I still need to check that the key name ClientContext.AUCTIONOUTPRICELIST matches "auction_OutPriceList". I also need to check that putBuctionCache and getAuctionCache use the same store. A null list still throws, and an empty result never replaces a stale cached list. Tests should cover lists with fewer than five, exactly five and more than five bids.